The test that edits a calendar connection's name leaves the update screen alive after it finishes. That screen should be fully torn down before the test makes its final check. Otherwise its lingering lifecycle and any work it still holds may leak into that check or into later tests in the suite.

Right now the test calls next(integrations, UpdateConnectionActivity::class.java) and keeps only the activity from .get(). It then drives the rename and the confirmation dialog, and waits until update.isFinishing. The controller is thrown away, so the activity never gets past finishing: it is never paused, stopped or destroyed. Whatever it set up, probably subscriptions or observers tied to its lifecycle, stays active while the test checks connections("edit-cal@example.com") and possibly afterward. With more tests now sharing the same server store, that leftover state is a likely source of flakiness.

I'll keep the controller in a local called screen and take update from it. After the finishing wait and before the final assertion, I'll call screen.pause().stop().destroy(). I drive the lifecycle through the controller instead of only calling finish or relying on isFinishing, so the activity's own teardown code actually runs. The test should still show the renamed text in the confirm dialog, and the final connections assertion should now run only after the screen is destroyed.